The HTTP client and API client definitions are being gathered into one dedicated services module, and app startup should register that module instead of the old network module. The sign-in client definition still points at the old network module. It should refer to the module that now registers it, so the wiring stays consistent.

Today `AuthConfigDefinition.create` reads `NetworkModule.module` into a local `clientModule`. Nothing else uses that local. It then builds the client through `NetworkModule.defaultHttpClient` with `EmptyClientConfigBlock.INSTANCE`, which keeps this client free of the HttpSend interceptor that the default client installs. The new services module now declares the `"HTTP_CLIENT"` single with `AuthConfigDefinition.INSTANCE`. The startup list in `KoinStartup` drops `NetworkModule.module` and lists `ServiceModules.module`, so the stale reference points at a module the app no longer starts with.

I'll retarget the local to `ServiceModules.module` and add the import. I could delete the unused local instead. I keep it because reading it probably forces the owning module to initialize, just as it did before, and I'd rather not change that behaviour quietly. `defaultHttpClient` stays on `NetworkModule`, since the helper itself doesn't move. The sibling definitions, such as `DefaultClientDefinition` and the `TokenRefreshClientDefinition*` classes, may reference the old module the same way and still need a look. A test should start Koin with the new list and check two things: that `"HTTP_CLIENT"` resolves to a client without HttpSend, and that `"HTTP_CLIENT_WITH_TOKEN_REFRESH"` still resolves.